The transfer card in the team screen is tied to the wrong layout. Its view holder expects the mission-details content binding instead of the transfer card's own binding. It also reads the translator from an adapter field that isn't the one the adapter exposes, and it reads the status pairs through fields the pair type doesn't offer. The holder therefore doesn't line up with the transfer layout or with the adapter it lives in. I want transfer cards to build and bind against their own layout, with the same cancel, reject and "canceled by" text as today.

Right now TransferViewHolder takes a MissionDetailsContentBinding and stores it. It then reads views such as cancelTransferMb from it, along with the root context. Those views belong to the transfer card, so the holder is typed against the wrong generated binding. The transfer layout has its own view binding with cancelTransferMb, statusTv, the approve and reject buttons and the avatar views. Switching the field and the constructor parameter to that binding is the direct fix. Adding views to the mission-details binding would spread transfer concerns into an unrelated layout, so I'm not doing that.

The adapter lookups are off too. The holder casts adapter.i18n to I18n, but the translator sits on the field MultiViewAdapter exposes as dataSource. That name is unclear for an I18n, but it is what the adapter provides. I'll use it in bind and in the canceled-text helper, in all three places. The rejected-by search walks a list of pairs and compares the second element to the status by identity, which is fine for enum constants. It reads pair.b and pair.a. The pair type is probably the Kotlin one, which has getFirst and getSecond, so I'll use those accessors and keep the logic as it is.

Edge cases stay the same. If no pair matches, the name is empty and the text is just a space plus the label. If the member's uuid equals adapter.selection, the "you" string is shown instead of fullName. Sibling holders such as TransferMissionaryHolder read other adapter fields, and wherever the adapter builds this holder (kind 7) has to pass the new binding. Both still need a look. A test should bind a transfer that has a matching rejecting member twice, once as the selected user and once not. It should check statusTv for "you" versus the full name, and also check the no-match case.